In the menu screen constructor, a few locals only re-copy constructor arguments (startIndex, itemsKey, titleKey) or alias `this` as `self`. Some of them are never read afterwards. The constructor should work directly with its parameters and fields, so the setup is easier to follow. Building the items, the button images and the icons must behave exactly as before.

The constructor copies `startIndex` into `selectionIndex`, `itemsKey` into `text` and `titleKey` into `header`, and stores `this` as `self`. It then goes through `self` to set `items` via `TextRenderer.wrapText`, call `setImages`, allocate `icons` and fill it in the loop. Within the lines I'm touching, `text` and `self` are the only aliases that get read. `selectionIndex` and `header` are never read there. I'd still check the rest of the constructor before deleting them. I'll pass `itemsKey` and `width` straight to `wrapText` and use the fields directly. Since the `self.` prefix only meant `this.`, behaviour stays identical.

The empty catch around icon loading stays as it is. A load failure still leaves the remaining entries null, and the check that follows deals with them. The same clean-up applies elsewhere. In `ObjectList.load` there is a `self` alias and an unused `frontSprite` string. In `ScrollList` there is an unused `isScroll` local. A test should confirm that the wrapped items and loaded icons are unchanged for a given `itemsKey` and `itemsPrefix`.